The Robolectric harness that starts the game and taps through it is too thin for the session-end tests we want. Each test class keeps its own copies of the same helpers: drawing frames until the game stops asking, finding card positions, counting sound playbacks, checking yellow button labels, and seeding stored settings before start. Nothing plays a whole game by taps. In addition, pausing the game currently models leaving the app, while the cases under test need a dialog or second window over a game that stays visible. The shared host should cover all of this so new tests stay short.

Right now `Host` starts the activity, can go through the licence screen to the menu, draws frames, and taps. `toMenu` takes only the server URL and the licensed flag. A test that needs stored settings, such as `LocalGameTest` giving a speed and slot names or `WorldStatsTest` giving a slot at 19 games, writes into the "Champions" preferences itself. `LocalGameTest` then repeats the startup by hand. `settle`, `played` and a card-position formula (`cardX`) exist only in `LocalGameTest`. A boolean `enabled` pixel check exists only in `WorldStatsTest`. The session-end test I want to write needs all of them at once, so I am moving them into `Host`.

For settings, I give `toMenu` a trailing varargs of name/value pairs. It commits them to "Champions" before the `Host` is built, so the game reads them at startup just as it would after an earlier run. Existing two-argument callers keep working. `LocalGameTest` can add its "Speed" 15 to the pairs and call `toMenu` instead of rebuilding the start sequence.

For card positions I don't want a second copy of the layout arithmetic. `cardX` copies what `DrawCardsHelp` does and could drift away from it. Calling `v.DrawCardsHelp(Ka[2], Kc[2], Kb[2], Kol_Cards[2])` gives the real left edges, and tapping three pixels inside each edge hits the card. The old `playDeal` in `WorldStatsTest` swept taps from x 205 to 600 in steps of 15. That works until a tap lands between cards or on the wrong one. So `playHand` waits for an own turn (XX 2, YY 0). It first runs an optional hook that may play a card, then taps the own cards from the left until the game takes one. On a finished trick (XX 3, YY 0) it runs the trick hook and taps Ok. Any other state throws with the XX/YY values, so a test fails with something readable instead of spinning. A guard of 300 steps stops a hand that never ends. `playGame` loops: it starts a deal, plays it, and taps for the next deal when YY is 1, until XX 5 / YY 2. It then reads `Res` and taps To menu, and it throws once more than 20 hands have been played. `settle` keeps its 3000-frame ceiling.

`yellow` now counts pixels instead of returning a boolean. Callers test `> 0`, and a count also lets a test compare label sizes. The blue bound becomes `< 90` where `enabled` used `< 80`. I need to make sure that still rejects the disabled label colour on the stats screen. `played` moves over unchanged, using reflection on the private `Sounds` SoundPool and the shadow's playback list, with reflection failures turned into an `AssertionError`.

The pause model changes. At present `pause()` runs pause().stop() and sets `stopped`, which makes `frames` break at once, and `resume()` restarts and clears `lastContent`. The flows I'm testing (an ad, a dialog over the game) keep the window on screen while paused, so frames must still be drawn on request. I therefore drop the `stopped` field and its branch in the frame loop, and make `pause`/`resume` call only the controller's pause and resume. Any existing test that relied on "nothing is drawn while stopped" will need another look.

In the other classes, `LocalGameTest` and `WorldStatsTest` lose their local helpers and call the `Host` versions. The session-totals check leaves `WorldStatsTest` for a new `SessionEndTest`. That test seeds three slots at 19 of 20 games plus a local top 3. It should pin down that a 20th game played entirely by taps reaches the end screen, that the top 3 updates with its sound, and that the world totals grow. The remaining Like tests should still pass with the shared pixel count.